On the dealer file list screen, when a refresh or load-more request fails, the pull-to-refresh spinner or the load-more footer keeps spinning indefinitely. A successful non-first-page response can also leave a refresh indicator active. Every request outcome should end any active indicator so the list stays usable.

In DealerFileActivity, the error callback of the list request shows a toast with the message and calls dismissLoadingDialog, but it never tells smartRefreshLayout that the refresh or load-more is finished. After a failed pull or scroll, the header or footer animation stays stuck, and the user has to leave the screen to try again. In the success path, the non-first-page branch calls only finishLoadMore. If a refresh is somehow in progress when that response arrives, it is probably never closed.

The fix is to call both finishRefresh and finishLoadMore in the error callback. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that is not active should be harmless, though that is worth confirming. I also add finishRefresh next to finishLoadMore in the non-first-page else branch. The page number still advances only on success, so a failed request retries the same page. A test should simulate a failed refresh and a failed load-more and check that both indicators stop.